The `loadImage` binding helper fetches the `ImageLoader` through an unclear chain of single-letter calls that nobody can read or maintain. Its `scaleType` parameter is tied to a local `scale.ImageScale` type. I want the loader taken plainly from the Koin root scope, and the parameter moved onto Glide's disk cache strategy with a sensible default, matching the wider move to Koin's own APIs.

Right now `ImageView.loadImage` gets its `ImageLoader` on every binding through `wf0.a_2.d().h().d().g<ImageLoader>(ImageLoader::class, null, null)`. The comment says this resolves from the container's root scope, but the names make that impossible to check. I'll write it as `GlobalContext.get().scopeRegistry.rootScope.get<ImageLoader>(...)` with the same arguments, so the behaviour is unchanged and it can be read. Other code is already moving off the app's own Koin wrappers onto `org.koin.core.parameter.parametersOf`, so this fits. The loader is still looked up on every call, not stored. That is deliberate and should stay. If Koin hasn't started, the lookup probably throws, which is also true today.

For `scaleType`, I'll import Glide's `DiskCacheStrategy` under the name `ImageScale`. That keeps the parameter type name the same, and the default becomes `ImageScale.AUTOMATIC` instead of `DEFAULT`. Two things still need a look. First, whether `ImageLoader.load` accepts a `DiskCacheStrategy` in that position. Second, whether any caller passes `ImageScale.DEFAULT` or other members of the old type, since those won't compile. A test should start Koin with a fake `ImageLoader`, call `loadImage` without a scale type, and check that the fake receives `AUTOMATIC` and that every other argument arrives unchanged.